The test phone can only start the game from the built classes folder. That makes it impossible to test how the game behaves when one of its resources is different, for example a shot sound that the handset cannot play. Tests need to be able to start the phone from a different, prepared set of game classes.

Right now Phone.start takes the RMS mode and always passes "target/classes" as the -appclasspath to Headless.main. It then waits for a new MIDlet and loads MainGameCanvas through that MIDlet's class loader. A test that wants a modified 7.wav can't swap the file inside target/classes without disturbing every other test. So the simplest fix is to let the caller name the classes directory: a temp copy with one sound replaced.

I'll add an overload, start(rms, classes), that puts that path into the argument array. The existing start(rms) delegates to it with "target/classes", so current callers keep working unchanged. Loading MainGameCanvas through the MIDlet's own class loader already picks up whatever directory was given. The new StartTest case should check that midiPlayers[7] is null while midiPlayers[8] is still present. It should also check that a shot still plays after the sound is toggled off and back on.